The helper that returns the current time in seconds has a generic name, so callers in the usage-duration reporting cannot tell its unit and may mix it with milliseconds. Its name should state the unit, with reporting behaviour exactly as it is now.

Both reportUseDuration and reportUseDurationWithCallback compute endTime by calling TimeUtil.currentTime() and subtracting duration. That helper returns System.currentTimeMillis() / 1000L, so the value is in seconds. Its own comment says it is meant to be subtracted from a usage duration counted in seconds. The arithmetic is right today. The problem is that the name looks like System.currentTimeMillis(), so a later reader could easily treat it as milliseconds or subtract a millisecond duration from it.

I would rather rename the helper so the unit is in the identifier than change it to return milliseconds. That alternative would change endTime everywhere and force the duration units to change too. The body stays as it is, and both reporting methods just call the new name. Other callers of the old name probably exist and still need a look so they compile. A test should check that endTime is the current time in seconds minus duration, and that the persisted total under lastUseDurationKey still accumulates, for example stored 120 plus duration 30 gives 150.